When the microphone can't be prepared (for example, another app is holding it), the audio recording screen catches the error but keeps going. It tries to start recording and shows the recording progress anyway, and it never closes. What I want is for that screen to end cleanly and leave no audio path behind. A second release touch after a recording has been taken should also do nothing harmful.

In AqGetAudio, the calls that set up the recorder catch IllegalStateException and IOException from prepare(), print the stack trace, and then fall through to recorder.start() and progress.show(). A failed prepare therefore leaves a half-built recorder running behind a progress dialog. onTouchEvent takes any ACTION_UP as "stop recording": it sets MediaHelper.ReturnedAudioPath and stops. killMediaRecorder releases the recorder but keeps the reference, so a second ACTION_UP works on a released object. I could guard start() with a flag. Simpler is to finish() and return from both catch blocks. onTouchEvent should then require recorder != null, call killMediaRecorder after stopping, and killMediaRecorder should null the field. A later touch then becomes a no-op. The PICK_AUDIO result should finish even when it isn't RESULT_OK, so a cancelled pick doesn't leave the screen open.

For the tests, SettingsJobsTest gets a shadow of MediaRecorder whose prepare() throws IllegalStateException, applied with @Config on one test. With AqGetAudio.IsRecord set, opening the activity should leave it finishing, and ReturnedAudioPath should be "". The test probably depends on the test support resetting that path to "" beforehand, which I still need to check. The existing recording test also gets a second ACTION_UP, to check that the returned path stays the same file and nothing throws.